The banner's auto-play misbehaves in several ways. After setting an adapter, auto-play does not actually start. Each further adapter swap adds another scroll listener, so drag handling runs more than once. The page indicator keeps showing the old item count. Calling setAutoPlaying(false) does not reliably stop a banner that is already scrolling. Once the auto-scroll loop stops rescheduling itself, auto-play can fail to resume later. I want setAdapter and setAutoPlaying to leave the banner in a consistent state: scrolling when it should, stopped when asked, with an indicator that matches the data.

setAdapter clears adapterReady, installs the adapter and reads itemCount. It then calls setPlaying(true), but its own doc comment says that call has no effect while adapterReady is false. adapterReady only becomes true at the end, and nothing calls setPlaying afterwards, so auto-play never starts from setAdapter. The method also creates a fresh anonymous OnScrollListener on every call and never removes the previous one. The indicator adapter is never told that the data changed. In the handler callback for message 1000, the non-rescheduling branch does nothing, so playing stays true even though no message is pending. A later setPlaying(true) probably sees playing already set and does nothing. setAutoPlaying stores the new flag before calling setPlaying. If setPlaying bails out when autoPlaying is false (I still need to check its body), then setPlaying(false) never removes the pending message.

My fix keeps the scroll listener in a field. Before adding the new one, I remove the old one, which keeps a single listener without restructuring the class. I call indicatorAdapter.notifyDataSetChanged() right after itemCount is read. I call setPlaying(true) once more after adapterReady is set. I leave the earlier call alone, since it is harmless. In the handler's else branch I clear playing. In setAutoPlaying, when auto-play is being turned off, I call setPlaying(false) while the old flag is still in effect, then update the flag as before.

Tests should check several things. After setAdapter, message 1000 should be pending. Calling setAdapter twice should leave exactly one scroll listener. setAutoPlaying(false) should clear pending messages. The indicator should reflect the new item count, including a single-item adapter where looping is disabled. After the loop stops on its own, setPlaying(true) should schedule scrolling again.